In the nearby-amenities map screen, the field holding the marker icon for amenity pins is named `hue`, but it stores a bitmap descriptor for the default marker, not a colour hue. The misleading name makes the code harder to read and suggests tinting that never happens. It should be renamed so it says what it holds, with no change in behaviour.

In NearbyFragment, `hue` is a lateinit BitmapDescriptor. onMapReady assigns it once from BitmapDescriptorFactory.defaultMarker(), with no hue argument. The amenity loop then passes it to markerOptions.icon for every place marker. So the name points to a hue float that is never used. The value is simply the stock marker icon, and I want the name to say that. I'll call it defaultMarkerIcon. I considered dropping the field and calling defaultMarker() inline for each marker. I'm keeping the field because that touches fewer lines, and because the lateinit design already depends on onMapReady running before markers are added.

The field is private, so the only places to update are the declaration, the assignment in onMapReady and the use in the marker loop. No other file should be affected, though a quick search for `hue` in the project is still worth doing. The lateinit edge case stays as it is: the field is still set only in onMapReady, so adding amenity markers before the map is ready would still throw. This is a pure rename, so there is no new behaviour to test. The existing build and any map screen checks should pass unchanged.